Repository calls through the retrofit runner currently return the bare payload, so a failed network or server call can only reach callers as a thrown exception. Callers should get a result that says explicitly whether the call succeeded or failed, the same way across every repository.

Today getListNumberAvailable and getListNumberCategory in ChangeNumberRepository return ArrayList<NumberItemResponse> and ArrayList<CategoryListNumberItem> straight from retrofitRunner.execute. Nothing in these signatures tells a caller that the request might fail, so errors probably surface as exceptions that each ViewModel has to catch, or misses. I'm switching to a shared DataResult wrapper from the common package rather than adding try/catch in each repository. That keeps error handling in one place and gives callers one shape to branch on. It only works if RetrofitRunner.execute and executeResponse now return DataResult themselves, which still needs a look.

This is a signature change, not a local one. Every repository moves together: QrCode, ChangeOffer, ChangeContactLine, Vas, Otp and Recharge. Every caller of these functions has to unwrap the result and handle the failure case. A test should check that a successful call yields the list inside the success variant, and that an HTTP or IO failure yields the error variant rather than throwing.